The tile code has method names with a stray "2" suffix, such as onClick2, execute2, getTileById2, saveTile2 and setupDefault2. The suffix means nothing and makes the code harder to read and search. These names should become the plain ones, with no change in behaviour.

Right now each TileService callback in TileSlot (onCreate, onTileAdded, onTileRemoved, onStartListening, onStopListening, onClick) just forwards qsTile to TileRunner's method of the same name plus a "2". Inside TileRunner the same pattern runs on into setupDefault2, getTileById2 on TileStorage, and cancelAction2 and execute2 on ActionExecutor. The suffix carries no meaning and it is unclear why it is there. I want to drop it everywhere so each runner method lines up with the callback that calls it. This is a pure rename: the bodies stay as they are.

The renames cross several classes, so every caller has to move together. That includes TileSlot here, TileRunner, TileStorage, ActionExecutor and the tests, where ActionExecutorTest calls saveTile2 and execute2 and has a doc comment that mentions onClick2. I still need to search the project for any other callers that use the "2" names.

TileRunner's new names match TileService's lifecycle method names. That doesn't cause a clash, because TileRunner takes a Tile parameter and is not a subclass of TileService, but I should confirm it. Nothing new needs testing. The existing tests only have to compile and pass under the new names.